WeighingTicketLine stores its weighing category as a plain String. Sibling entities such as PackingNoteContainer expose the same concept as a full described object. We want the category here typed consistently, so callers can read its code and description the same way everywhere.

Right now WeighingTicketLine keeps weighingCategory as a String, and getWeighingCategory returns that raw string. Across the delivery, garment, product and scan entities I am tightening loosely typed references. Product, finishing-method and weighing-category links are moving to the common PersistentObjectDesc base. FinishingMethod now extends that base, and PackingNoteContainer's weighingCategory already goes from WeighingCategory to PersistentObjectDesc. Leaving this class on String would make the weighing category the odd one out.

I could type the field as WeighingCategory instead. But PackingNoteContainer drops that import in favour of PersistentObjectDesc, so I will match it here: change the field and getter types and import PersistentObjectDesc.

Callers of getWeighingCategory that treat the value as a String will break and need a look. The mapping that fills this field probably also has to produce a described object instead of a string. A test should check that a populated line returns a PersistentObjectDesc from getWeighingCategory and that an unset category stays null.